PropertyGetter is built on unclear base types (i6.n_2 and o6.c_2), with opaque member names like d(), a() and the field l. It should be a standard Kotlin property reference, so callers and tests can use the familiar invoke() and receiver vocabulary.

Right now PropertyGetter extends i6.n_2 and implements o6.c_2. Its reflection hook is a(), returning o6.a_2. Its invocation method is d(), which just delegates to get(). The switch in get() casts this.l to the right holder for each of the eight kinds. None of those names say what they are. I plan to rebase the class onto kotlin.jvm.internal.PropertyReference0 and implement KProperty0. That gives computeReflected() returning KCallable, invoke() in place of d(), and the inherited receiver field in place of l.

I am keeping get() behaviour unchanged for every kind. That includes kind 3 always returning null, and kinds 4 and 7 throwing NullPointerException when unboxing a null Boolean. Other callers of d() or l probably need updating too, and I still need to check them. In this test, the layoutDirection assertion has to call invoke() instead of d(). The existing get() assertions should keep pinning down the results for kinds 3, 6 and 7.